Under the JVM test host, Retrofit delivers enqueue() callbacks on OkHttp's background thread instead of the main thread. Screens that update views from those callbacks then misbehave in host-driven tests such as the wallet and welfare flows. Callbacks should arrive on the main thread, as they do on a real device.

Today the Device constructor only starts BackendServer. Retrofit chooses its platform once, when retrofit2.Platform is first initialised, and it does so by reading the java.vm.name property. Under the JVM it falls back to the plain platform, which runs callbacks on the calling OkHttp thread. The app's presenters probably touch views from onResponse, so under the host those updates come from the wrong thread, or race the main looper that Robolectric drives. I'd rather not add a callbackExecutor to the app's Retrofit builders, because that changes production code for the sake of tests. Leaving java.vm.name set to "Dalvik" for the whole run is also out, because other libraries read that property too.

So I set the property to "Dalvik" only briefly and force Platform to load with Class.forName and initialize set to true. In a finally block I put the old value back. A missing class becomes an IllegalStateException. This only works if Platform has not been loaded yet, so it has to run before any Retrofit use. The Device constructor is probably early enough, but I still need to check that nothing in test setup builds a Retrofit instance first. The restore assumes java.vm.name was non-null, since setProperty rejects a null value. A test should check that enqueue() callbacks run on the main looper and that the wallet screens show data from the stub server.